The order repository still lets callers claim an order or submit a pay-in without an idempotency key, and lets a pay-in go out with no UTR or intent token. A retried or half-filled submission could reach the backend as a duplicate or an incomplete request. Claim and pay-in submission should require these values from the caller and send them unchanged.

Today claim takes a nullable idempotencyKey, and submitPayIn takes nullable utr, idempotencyKey and intentToken. Its doc comment says these "may be null" and are passed through as given, and only buyMethodId is required. Nothing in the repository fills in a missing value, so the request can go out without them. I'll make all four parameters non-null String. The pay-in view model is probably the caller that produces a key per attempt and has the intent and UTR in hand, so the caller is the right place to supply them. Generating a key inside the repository would give each retry a new key and defeat the point of it. Non-null does not exclude an empty string, and I'm not adding a blank check here.

I also have to keep the submitPayIn call in line with the API and request model. It should pass the body as the named argument request. SubmitPayInRequest is built with idempotency_key, intent_token and buy_method_id, which map from the camelCase parameters. I'll update the doc comment to match. ClaimOrderRequest stays positional with the key between the two ids, as its comment warns. Because offerId and payoutMethodId are both Long, a swap would still compile. A test should check that claim puts offerId, the key and payoutMethodId in the right slots, and that submitPayIn sends utr, key, intent token and buy method id unchanged to the given orderId.